The path helpers that tell the app, and its tests, where the mixer, merger, cutter, cache and root output folders live are reached through single-letter methods on a class called s_2. Nobody can tell from a call site which folder is meant. The helpers should carry names that say which folder or file path each one gives back.

Today every caller goes through s_2: u() gives the mixer folder, t() the merger folder, n() the cutter folder (also where recorded takes go), x() the root output folder, B() the cache folder holding Transcode/ and temp_record.pcm, and p(url) a local data-file path for a downloaded resource. Only the call sites reveal this. In this test, saveAndRender and the duplicate-name check both build paths from u(), and they have to agree with what AudioMixActivity uses when it proposes a title and checks whether a file already exists. I rename the class to AppHelpers and give the methods names that match their roles: mixerFolder, mergerFolder, cutterFolder, rootFolder, cacheFolder and dataFilePath. I could add wrappers and leave the old names in place, but then two vocabularies would live side by side. A clean rename keeps every call site easy to read.

The return values stay exactly the same, including whatever trailing separator callers rely on when they append a name and ".mp3". So no behaviour changes. Every caller has to move over together: the activities, AudioEditor, AudioCache, WelcomeLoadThread, the fragments, and each job test. The existing tests already pin down the paths. For example, this test expects that a pre-created "taken.mp3" in the mixer folder triggers the repeat-name toast. If those tests keep passing, the rename kept the same locations.